The view binding classes for the streaming and ranking screens use meaningless parameter and local names: textView, textView2, imageView2, linearLayout, and a boolean called z on inflate. Anyone reading or debugging these bindings has to count positional arguments against the field list to learn which view is which, and the inflate Javadoc talks about "z", which tells a caller nothing. I want every constructor parameter, local in bind, and the inflate flag named after what it represents, with the docs updated to match. Behaviour must stay exactly the same.

Right now ActivityStreamingGameControlBinding has a private constructor that takes nine views under generic names: relativeLayout, imageView, textView, imageView2, relativeLayout2, linearLayout, textView2, textView3, textView4. The constructor assigns them in order to rootView, appIcon, btnStopBroadcasting, ivClock, recordingTime, totalViewsLayout, tvBroadcastingTitle, tvRecordingTime and tvTotalViews. bind looks up each child by its R.id, checks each result for null in a nested chain, and passes the locals to the constructor under the same generic names. inflate takes a boolean z that decides whether the inflated view is added to viewGroup, and its Javadoc refers to "z".

None of this is a logic bug. It is a readability problem. The mapping between a generic name and its field shows up only through argument position, so a reader has to line up textView3 with the eighth constructor slot to see that it is tvRecordingTime. The same applies to relativeLayout against relativeLayout2, which is easy to get wrong because both rootView and recordingTime are RelativeLayouts. The sibling bindings have the same pattern: ActivityTopRankContainerBinding, ActivityStartStreamingGameBinding and ActivityTopFanBinding, and probably others, so I am doing them all in one consistent pass.

The fix is a pure rename. Each constructor parameter takes the name of the field it fills, so every assignment reads this.x = x. Each local in bind takes the same field name, so the final constructor call reads as a list of the fields. The inflate flag becomes attachToParent, and the Javadoc changes to use that name. I considered a lighter option: keep the generic names and add comments, or rename only the inflate flag. Both leave the positional mismatch risk in bind, which is the real hazard. Matching names to fields is the convention the rest of the class already implies.

Edge cases are mostly about keeping behaviour identical. In bind, the reassigned int i must stay as it is. It probably feeds the missing-id error path below the nested ifs, so renaming it or touching that tail could change the error message. The root cast to RelativeLayout stays. In inflate, attachToRoot stays false and addView is still called only when the flag is true. The Javadoc's warning still holds: a true flag with a null viewGroup throws. I also need to check for shadowing. A local named recordingTime inside static bind is fine because there is no instance, and in the constructor, this.x = x is the standard form. In ActivityTopFanBinding the parameters were toolbar2 and viewPager2, presumably to avoid colliding with field names, and plain toolbar and viewPager work there the same way. In ActivityTopRankContainerBinding the rename has to stay consistent through the whole bind chain, including the headerView local.

Nothing outside these classes needs to change. The constructors are private, and Java parameter names are not part of the call contract. Callers that pass a positional boolean to inflate are unaffected. I should still grep for any reflection or generated code that depends on parameter names, which is unlikely.

A test should pin down behaviour, not names. For this binding: inflate with attachToParent false should return a binding whose root has no parent, and with true it should be added to the given ViewGroup. bind on a layout with every id should set each field to the view with the matching R.id, especially the two RelativeLayouts and the three tv* TextViews, which a mistaken swap would cross. bind on a layout missing any one id should behave as it does today.